A few local and field names in the verse detail screen don't follow the conventions used elsewhere in the class. The language button field breaks the m_-prefixed naming the other buttons use. The verse item built for the list is named as if it were a grid cell. The map of speech parameters passed to the text-to-speech engine has a leftover name that suggests an alarm. These names mislead anyone reading the playback and list-building code. They should be renamed to describe what each thing actually is, with no change in behaviour.

Right now the activity declares its image buttons as m_btnPrev, m_btnNext and lang_op. The language button is the odd one out: it is looked up from R.id.lang_btn and registered with setOnClickListener(this) like the others, but its name follows a different style. When the verse list is built, each SutraVerse is created with its position i+1 and the verse text and stored in a local called gridItem. The list is the main verse list, not a grid, so that name is misleading. In the playback path, the HashMap that carries KEY_PARAM_UTTERANCE_ID set to "VerseEnd" is called myHashAlarm, which suggests an alarm. It is actually the parameter map that m_tts.speak receives with QUEUE_FLUSH.

I'll rename these to m_btnLanguage, verseItem and hashParams. This is purely cosmetic. The view id, the click registration, the verse numbering, the utterance id string and the speak call all stay the same; only the identifiers change. The two locals are confined to their methods, so renaming them is self-contained. The field is a package-private member, though. Every reference to lang_op must change, probably including any comparison in onClick that checks which view was tapped, and I still need to look at the rest of the class for that. If another class in the same package touches the field, it would need updating too. The compiler will catch any reference I miss.

No behaviour changes, so no new test is strictly needed. The checks that matter are that the project still compiles, that tapping the language button still reaches its handler, and that playback still fires onUtteranceCompleted for the "VerseEnd" id and advances to the next verse.